In ExitDialogCallApiServiceListener.displayData, the variable named `json` holds the Remote Config key "other_apps_1", and the fetched JSON string sits in an unclear `mMame`. The names should say what each value is, so readers don't mistake the key for the payload. Behaviour must not change.

Right now `displayData` puts the literal "other_apps_1" in a variable called `json`. It passes that to `mFirebaseRemoteConfig!!.getString`, stores the result in `mMame`, and then builds a `JSONObject` from `mMame`. The name `json` is wrong, because that value is the Remote Config key, and `mMame` gives no hint that it is the config payload. I'll rename the first to `key` and the second to `json`, so `getString(key)` feeds `JSONObject(json)`. This reads correctly, and I'm choosing it over something like `jsonKey`/`configValue` so all the listeners use one naming scheme.

It is a pure rename. The null check, the list clearing and the JSONException handling stay the same. The sibling listeners (ShowAds, CallApiService, CallTransferService, CallUpdateApiService) follow the same pattern and get the same rename, so all of them stay consistent. A test only needs to confirm that "other_apps_1" is still the key being read and that the parsed list is the same as before.